The middleware's checked exception is called MiddlewareException2, and every throw, catch and throws clause in the device package, including the gateway REST client and the updater classes, uses that name. The "2" suffix says nothing about what the exception carries, and it suggests that an older or competing type exists. The same goes for ProgressDialog2 in the updater. Readers have to open the class to learn that it wraps a MiddlewareError code and a reason. Please give the exception a name that says what it holds and use it consistently across the package. The behaviour, error codes and messages must not change.

In GatewayRestClient, sha256Hex, buildAuthKey and sendRestRequest all declare MiddlewareException2 and build it with a MiddlewareError code and a message. Examples are GENERAL_IO_EXCEPTION when SHA256 encoding fails, GATEWAY_401_UNAUTHORIZED and GATEWAY_404_NOT_FOUND for those response codes, and HTTP_CONNECTION_ERROR for any other error response. The exception class itself only holds an error code, which may be null, and a reason. MiddlewareErrorHandler.handleException maps that code to the UE_ERROR the app receives. So nothing is wrong at runtime. The problem is the name, which hides what the type is for.

I plan to rename the class to MiddlewareErrorException. It pairs directly with the MiddlewareError enum it carries and with MiddlewareErrorHandler, which consumes it. I considered replacing it with a generic exception such as IOException plus a code. I rejected that because the handler depends on getErrorCode() and getReason(), and the three constructors, including the one that defaults the reason from errorCode.description, are used throughout. Keeping the class and changing only its name keeps the semantics exact. The class stays package-private in com.talvilin.middleware.device, but the public sendRestRequest declares it in its throws clause, so the rename does touch the public API. I will also rename ProgressDialog2 to UpdateProgress in the same sweep, because it has the same kind of meaningless suffix.

In this file every change is mechanical. The throws clauses and the constructor calls change name, while the arguments, error codes and message strings stay exactly as they are. The 401, 404 and other-error branches must keep their logDebug output and thrown messages unchanged, because callers or logs may match on them. The catch (Exception e) in sha256Hex still wraps the cause, so the three-argument constructor has to survive the rename.

Beyond this file, every reference across the package has to move together: the class file itself, MiddlewareErrorHandler.handleException and createException, UpdateDownloader, and DeviceUpdater's catch blocks and handleException calls, along with the ProgressDialog2 calls. Other files that still reference the old names probably need the same edit, and I will search the whole project for MiddlewareException2 and ProgressDialog2 so no stale reference breaks compilation. Any Javadoc or comments naming the old class should be updated too.

Testing mostly means the project compiles with no remaining old names. A focused test should also check that sendRestRequest still throws the renamed exception with GATEWAY_401_UNAUTHORIZED on a 401 and GATEWAY_404_NOT_FOUND on a 404. Another should check that constructing it with only a code still takes its reason from the code's description, and that a null code still gives a null reason.